Several Robolectric job tests (the panda page and optimiser test, the signal scan test, the home tab test and the net-healthy test) each carry their own identical private copy of the code that fakes the WiFi connection through the shadow ConnectivityManager. If the way the app checks connectivity changes, every copy has to be found and fixed by hand, and they can drift apart quietly. I want one shared way for these tests to say "WiFi is connected" or "WiFi is not connected", with each test still behaving exactly as it does today.

Right now PandaJobTest, SignalJobTest and HomeJobTest each define a private setWifi. It gets the ConnectivityManager from a context and calls shadowOf(manager).setNetworkInfo for TYPE_WIFI, passing a ShadowNetworkInfo in the CONNECTED or DISCONNECTED detailed state and state. NetHealthyJobTest has the same block inside its own setWifi, which also sets up a WifiInfo with an SSID and network id. The four bodies match apart from where the context comes from: an activity in the panda and signal tests, the application in the home and net-healthy tests.

I'm moving the ConnectivityManager part into a small final helper class in the shared com.soltato.bound test package, next to LoopbackProxy, with one static method, setConnected(boolean). The helper gets the manager from RuntimeEnvironment.getApplication(). That should be the same shadowed service the activities see, because in Robolectric the activity's connectivity service probably comes from the application context; I should confirm this, since the panda and signal tests used the activity before. A static utility fits better than a JUnit rule: there is nothing to set up or tear down, and the tests flip the state partway through a test (HomeJobTest goes from connected to disconnected within one method). NetHealthyJobTest keeps its own setWifi because the WifiInfo setup belongs to that test alone. Only its connectivity lines become a call to the helper.

Once the copies are gone, I need to drop the imports that become unused: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Where nothing else uses them, Context goes too, and in NetHealthyJobTest so does Intent. The panda test's Context import has to stay while start(...) or other code still uses it. Each file then imports the new helper. No test assertion changes. The existing tests are the check: restart with WiFi still rescans, restart without WiFi still shows the "当前未连接WIFI" toast, and the home tab still shows "WiFi已连接" and then "WiFi未连接".